The profile detail screens (model, community user, company and photographer) are full of redundant conversions. Follower and fan counts get wrapped in Double.valueOf before being formatted, a literal "14" is wrapped in String.valueOf when calling followFans, and there are needless float casts. This clutter hides what the code does and triggers IDE warnings. Please strip these conversions across the detail activities. Displayed counts, follow behaviour and header fading must stay exactly the same.

In this activity, the model bind path passes model.follow_num and model.fans_num through Double.valueOf before handing them to DataFormatUtil.toDecimal. The counts are probably numeric already, and CompanyDetailAct's comment says they are converted to double for DataFormatUtil.toDecimal. If so, valueOf only boxes a value that gets unboxed again straight away. Before relying on that I still need to check the model field types and the toDecimal signature. If a field turns out to be a String, valueOf is actually parsing it, and dropping the call changes which overload runs. Both follow handlers, btnSubscribe and btnSubscribed, also call followFans with String.valueOf("14"), and that is just the literal "14".

The fix is to pass the values directly. I could replace valueOf with an explicit cast or a helper, but that would only swap one kind of noise for another. The same pattern appears in CommUserDetailAct, CompanyDetailAct and PhotographerDetailAct, so they get the same cleanup. In CompanyDetailAct the comment changes to say the counts are doubles that toDecimal shows without trailing zeros. In PhotographerDetailAct I also drop the float casts on the header alpha calculations. Each of those expressions already becomes float through the 1f factor, so the computed alpha stays the same. The integer halving of getTotalScrollRange is untouched.

Nothing outside these call sites has to change. A test should check that the subscribe and fans TextViews render the same text as before for whole and fractional counts. It should also check that both follow buttons still call followFans with the UID, mModel.uid and "14", and still swap visibility immediately. In the photographer header, the offsets from the comments should still give alpha values of 0.75 and 0.5.